The login device management screen calls a device-list adapter method whose name no longer matches the adapter's public API, which is being renamed alongside other files. The fragment needs to call the adapter through the new name so the project keeps compiling and the list of online devices still populates after loading.

Today LoginDeviceManageFragment builds the device list in setupDeviceList before calling loadDevices(account). The loadDevices success callback formats the online-device count text and then hands the returned devices to adapter.updateDevices. The adapter's method is being renamed to setDevices elsewhere in the project, so this call site and the comment explaining the required ordering both refer to a name that will no longer exist. I keep the ordering exactly as it is, because the callback still dereferences the adapter and would fail if the adapter were created later.

The fix is only a rename at the call site and in the comment. I am not adding a compatibility alias in the adapter, since a second name for the same operation would just be confusing. Any other callers of updateDevices still need to be checked. A test should confirm that after loadDevices succeeds, the adapter holds the returned devices and the count text reflects devices.size().